The study-plan manager screen's view binding calls a lookup helper with an unclear short name, `Utils.c`, not the binding library's named helper. Other binding classes have the same problem. The bindings should call the library's real, readable API so they build against it and stay consistent as new list screens are added.

`StudyPlanManagerActivity_ViewBinding` fills `recycleList`, `emptyView` and `swipeRefresh` by calling `Utils.c(source, id, description, type)`. The arguments (source view, id, a "field '…'" description, expected class) match the library's required-view-as-type lookup. The method name does not, so it is unclear this method even resolves. I'll switch all three calls to `Utils.findRequiredViewAsType` with the same arguments, order and layout ids. I won't add an alias method named `c`, because that keeps the unreadable name and drifts from the library.

The other binding classes need the same rename: `c.c`, `c.b`, `c.a`, the listener base `b` and the unbind method `a()`. A new exchange-records binding should follow the same pattern. I'll check that this file's `Utils` import is `butterknife.internal.Utils`. A test should bind a matching layout, assert all three fields are non-null and of the right types, and check that a missing id fails with a message naming the field.